The loot bag test j25EachLootBagDropsItsRolledLootAndIsUsedUp walks its table of bags and expected drops in an order that can change from one run to the next. The bags should be checked in the order they are written, so runs and failures are reproducible.

The test builds its table of sure drops with Map.of, mapping each loot bag RegistryObject (FAILED_SPAWN_LOOT_BAG, VOID_STONE_GOLEM_LOOT_BAG, INVASION_LOOT_BAG and the rest) to the list of items it must drop. Map.of makes no promise about iteration order, and that order can differ between JVM runs. If the test loops over the entries, which it probably does, the bags are exercised in a different sequence each time. Any effect that depends on order, such as shared world or player state between bags, then becomes flaky, and a failure may not come back on a rerun.

I will build the table with Guava's ImmutableMap.of, which keeps insertion order and, like Map.of, stays immutable and rejects nulls and duplicate keys. A LinkedHashMap filled by put calls would also work, but it is mutable and wordier. I need to confirm that Guava is on the test classpath, though it probably is already. The entry count needs to stay within the arity ImmutableMap.of accepts in the Guava version in use. The test's assertions do not change.